The insert-into-playlist dialog takes a value through a setter named for a page number, but that value is really the playlist media type: 1 for video, 2 for music. The name misleads callers, so it should be renamed to say what it means.

PlaylistInsertDialog keeps a field called pageNumber, defaulting to 1. initViews reads it and passes it straight to DatabaseManager.getPlaylistsByType. Callers set it to 2 from music screens and 1 from video screens, and in PlayerActivity the same 2 is passed to createPlaylist. So it is a media type, not a page. The old name hides the coupling that the comments already warn about. I'll rename the field and setter to mediaType and setMediaType rather than add a new setter beside the old one, because keeping both invites drift.

Every call site has to move with it: PlayerActivity, the album, artist and user-album screens, BaseContentsActivity, DownloadActivity, LocalMenuActivity and FullVideoPlayerView. I'll also fix the comments that cite setPageNumber. Other callers I haven't looked at still need a check. The behaviour stays the same, including the default of 1. A test should confirm that setMediaType(2) makes the dialog query getPlaylistsByType with type 2.